Callers of the single-line `InputTextField` cannot change how the entered text looks. Font, size or weight always come from the shared theme and core field defaults. Screens that need a different look for the typed text should be able to pass their own style, while existing callers stay unchanged.

Today `InputTextField` tracks focus with a remembered `isFocused` state. It forwards its parameters to `CoreInputField` along with `lines = InputLineMode.SingleLineMode` and `theme = appTheme()`. Nothing among its parameters affects the typography of the entered text, so a caller cannot influence it. I will add a trailing `textStyle: TextStyle` parameter that defaults to `TextStyle.Default` and pass it straight through to `CoreInputField`. Placing it last with a default keeps every existing call site compiling, including positional ones.

`CoreInputField` probably does not accept a text style yet, so it needs that parameter too. It also has to decide how a caller's style combines with the theme's text style, most likely by merging so that only the fields the caller sets override the theme. Other wrappers around `CoreInputField` should still be checked for compile errors or missing arguments. A test should confirm that a passed style reaches the rendered text and that the default leaves the current look as it is.